The bean that holds one parsed danmaku (its message text plus its "stime,color,mode,size" string) has the meaningless name Data1. Anyone reading the parser or the fetch callback cannot tell what it holds. The class should have a name that says it is danmaku data, and every place that uses it should follow, with parsing and display behaving exactly as before.

Right now JsonUtil.parseMessages reads result.msgs, builds a Msgs and a Data1 for each entry, and returns an ArrayList<Data1>. DanmakuFetchCallback takes that list, sets view.count from its size and fills its message list. The name Data1 says nothing about the contents. The class comment already describes it as a danmaku from get_msg, so I am renaming it to DanmakuData. I am not adding a wrapper or leaving a deprecated alias, because nothing needs the old name kept.

This is a pure rename. The class has to be moved to its new file name in the bean package. In JsonUtil, the import, the return type, the list's generic type and the new-instance call all change. The callback's import and local variable type change too. Parsing logic, the early stop on a JSONException and the null check in the callback stay as they are. I should search the project for any other remaining references to Data1, including any reflection or Gson use. A test should check that parseMessages still returns the same items for a sample get_msg response.